MathJaxView ignores the is_latex attribute set in XML: the value is read but never applied, so views declared as LaTeX are treated as non-LaTeX. Also, when the view releases its pooled web view, its content is cleared, so it cannot be shown again when the view is reattached.

In the attrs init block, getBoolean for MathJaxView_is_latex is called, but the result is thrown away, unlike use_mathjax_pool, which is assigned to useMathJaxWebViewPool. So isLatex keeps its default no matter what the layout says. The fix is to assign the read value to isLatex, the same way the pool flag is handled. Isolating recycle() in the finally block stays as it is. I should check whether setting isLatex from init triggers a setter that touches the web view before it exists; probably it only stores state.

In the release path, after the web view's renderedCallback is cleared and it goes back to viewPool, the also-block nulls both content and webView. Dropping the web view reference is right, since the pool now owns it. Wiping content, though, is what loses the text: when the view is attached again and grabs a new web view, there is nothing left to render. So I keep content and only null webView. Tests should check that is_latex=true in XML sets isLatex, and that content stays the same across a detach/attach cycle and is rendered again.